The confirm dialog and the text-style item are no longer meant to be reached through the old common UI helper file; those composables now live in a shared UI utility class, and the old entry points are going away. The compose action dispatcher still calls the old helpers, so it will stop building. It needs to call the relocated composables and keep the same on-screen behaviour.

ComposeActionLambda switches on a case index and forwards its captured `first` and `second` values, the composer and `changedFlags | 1` (passed through `V.d_2.X`) to a composable. In case 1 it casts the captures to `q4.a_2` callbacks, null-checks them as `$onOk` and `$onCancel`, and calls `UiKt.confirmDialog`. In case 3 it casts to `TextStyle` and `StyleSetting` and calls `UiKt.styleItem`. Because these helpers are moving into `AppUiHelpers` under `app.ui.util`, I only repoint those two calls and swap the import. The argument order, casts, null checks and returned `c4.y_2.a` stay as they are, which keeps recomposition flags and callback wiring unchanged. I am not wrapping the new calls behind a local shim, since that would leave two paths to keep in sync.

The target names, `AuthenticationContent` for the confirm dialog and `TabSelector` for the style item, are unclear. I need to check that their parameter lists really are (onOk, onCancel, composer, int) and (TextStyle, StyleSetting, composer, int). I also need to find any other callers of the old `UiKt` functions before the file is removed. A test should show that OK and Cancel still fire the right callbacks and that a style item still renders with the given style.